The sign-in cache class is hard to read and maintain. It calls helpers with unclear names such as g_2.k and GoogleSignInAccount.V0, and it passes a bare 0 as the SharedPreferences mode. Its local variables and parameters are named str, str2, readString2 and similar, and its key-building helper uses a long StringBuilder routine for a plain concatenation. The class should read clearly, with meaningful names and standard null-check and JSON-parsing calls. It must keep exactly the same behaviour, cached data and keys, so existing cached sign-ins still load.

SignInCache wraps the "com.google.android.gms.signin" preferences file. getInstance runs an unclearly named check, g_2.k, on the context and then builds the singleton under instanceLock. getSignInAccount reads "defaultGoogleSignInAccount". If that value is not empty, it reads "googleSignInAccount:" plus the id and parses the result with GoogleSignInAccount.V0, swallowing JSONException. readString reads from prefs while holding a per-instance lock. buildKey joins prefix, colon and id with a presized StringBuilder, and its append of the id makes a null id come out as "null". Plain string concatenation does the same thing, so keys written before stay readable. That is the property that matters most.

The context argument is only checked for null before use, so I swap g_2.k for Preconditions.checkNotNull. The sibling GoogleAppIdHelper is being moved to the same call, which keeps the codebase consistent. V0 clearly parses the stored JSON, so I switch to GoogleSignInAccount.fromJson. That method probably needs to exist, or be renamed, on the account class, and I need to check that before relying on it. The literal 0 becomes Context.MODE_PRIVATE, which has the same value. With those calls gone, the c4.g_2 import is dropped. The helper renames in the resources package, getResourcePackageName2 to getResourcePackageName, go along with this but don't touch this class.

Edge cases stay as they are. An empty or missing default id still returns null. A missing account entry returns null. Malformed JSON is still swallowed and gives null. Locking does not change. A test should write a default id and a serialized account under "googleSignInAccount:<id>" and check that getSignInAccount returns it. It should also cover the empty-id, missing-entry and bad-JSON cases, and check that getInstance with a null context still throws.